On the blood oxygen analysis screen, the forward date arrow hides or shows based on UTC days, not the user's local day. For users far from UTC, the arrow can vanish while the selected date is still before today locally, or stay visible once they are already on today. The arrow should follow the device's local calendar day, so it hides exactly when the selected day is today or later where the user is.

Right now the code in BloodOxAnalysisActivity divides both new Date().getTime() and dateTime.getTime() by 86400000 to get whole days since the epoch. Then it hides dateFowardIcon when selectedDay >= nowDay. Epoch milliseconds are UTC, so these are UTC day numbers. For a user east or west of UTC, the local date boundary falls somewhere other than midnight. Near local midnight, the selected date and "now" can land on UTC days that differ from their local days. The existing comment even says these are UTC days, not local days.

I'll shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing, which turns them into local day numbers. I use the offset for each specific instant, not a fixed raw offset, so a DST transition between the selected date and now is handled correctly. Comparing calendar fields through Calendar would also work, but it is heavier for a simple day comparison. A test should pin a non-UTC default zone, for example UTC+9 or UTC−8, and check the arrow state for a selected time just before and just after local midnight relative to now. The comment needs updating to match.